The product details model behind the product card has been reworked: it now uses the names the new card header reads (name, prices, bonus points, favorite state, energy values, labels, ingredients), and it has a flag that marks a product as discounted. The mapper that builds this model for advent-calendar presents still fills the old shape, so it no longer fits the model. Presents should keep working in the new card. The present's discount price shows as the current price and the product's own price shows struck out as the old one. The present should always be marked as discounted, with no loyalty bonus shown.

Today PresentProductDetailsMapper.map builds a ProductDetailsModel from a ProductPresent and the favorites flag. It uses the old field names: title, discountPriceString, oldPriceString, loyaltyBonuses, isFavouritesAvailable, isProductInFavourites, the weight, calories and macro strings, labels, isAsDetailsAvailable and composition. The model now has name, price, oldPrice, bonusPoints, hasDiscount, isInFavorites, measure, measureUnit, energy, proteins, fats, carbohydrates, labelModels, showEnergyValues and ingredients. So the mapper has to follow.

Most of this is a straight rename with the same values. The present's discountPrice goes into price and the product's currentPrice into oldPrice. bonusPoints stays null. isInFavorites passes the flag through. The energy values still use toFormattedString(1). The single text label built from resourceManager goes into labelModels. showEnergyValues is still the negation of inedible, and composition goes into ingredients. The real change in meaning is the flags. isFavouritesAvailable no longer exists in the model, and the new ProductCardHeaderEpoxyModel shows the favorite button for every product. The new hasDiscount must be true for a present, because the header uses it to show the promo label. It is set to true outright, not worked out from the prices. A present is by definition sold at its discountPrice, and comparing it with currentPrice would only hide the label in odd data. I update the KDoc to say the product always shows as discounted and drop the line about favourites.

One small point: measure comes from the network as an Int. It probably still is one on the entity's energy values, so I convert it with toDouble() before toFormattedString(1). The other values are already doubles. The entity mapper also renamed its fields (energyValues, currentPrice, primaryImage, labels). Whatever the present's product type exposes still needs a look, to check that energyValues, currentPrice and primaryImage resolve as the mapper uses them.

A test should check that a present maps to its discount price as price, the product's current price as oldPrice, a null bonusPoints and hasDiscount true. It should also check that isInFavorites follows the argument, that showEnergyValues is false for an inedible product, and that composition ends up in ingredients. A whole-number measure should format with one decimal place.